The search result adapter no longer compiles. The app's item click listener has moved to a different package, and the multirecycler bind-listener type it used for its third constructor argument has been replaced. SearchResultAdapter needs to follow that shift so it stays aligned with SeeAllAdapter, whose constructor it forwards to, and the search screen keeps building.

Right now SearchResultAdapter imports ItemClickListener from the jionewspdf interfaces package. It takes an ItemBindListener from multirecycler as its bindParams argument and passes all three arguments straight to the SeeAllAdapter constructor. SeeAllAdapter and SeeAllViewHolder.bind are being moved to the listeners package's ItemClickListener. They now type bindParams as multirecycler's own ItemClickListener. This subclass's signature has to match or the super call breaks.

Both types are called ItemClickListener, so only one can be imported. I import the app one from the listeners package because it is used as the main listener. The multirecycler one gets written out in full in the constructor, the same way the sibling adapters do it, and the unused ItemBindListener import goes away. Anyone who calls SearchResultAdapter probably needs a look to make sure they pass the new types. A build that constructs the adapter and checks both listeners reach SeeAllAdapter is the main thing to confirm.